Calling getConnection on a WS logical destination with a null forced user name or password throws a NullPointerException. Callers should be able to pass null for either value and still get a connection. A missing credential should simply not be forced.

Right now getConnection builds a Hashtable connection spec and puts "UserName" and "Password" into it unconditionally. Hashtable rejects null values, so a null forcedUserName or forcedPassword throws a NullPointerException before getConnectionWithOverridingProps is ever reached. The existing comment even admits this. For a caller who wants to force only one credential, or neither, that is a crash.

I could switch to a HashMap, but the spec is typed as a Hashtable, and what getConnectionWithOverridingProps does with it still needs a look. Storing null there would probably erase the destination's own value rather than leave it alone. So I'll add each key only when its value is non-null. An absent key then means the destination's own "UserName" or "Password" applies, and non-null values still override because overrides are applied last. The comment needs updating to match. Tests should cover a null user with a non-null password, the reverse, both null without an exception, and both set still overriding the destination.